On the my cards and vouchers screen, the member card row does not tell the user how many gift cards they have bound. Only the voucher row shows a figure. The member card row should show the number of bound cards, such as "1张". A row with nothing in it should read "0张" rather than stay blank, so users can see their holdings at a glance.

The existing test signs in, jumps to manji://loginpush/mycardvoucher and builds MyCardVoucherActivity from the started intent. It checks the voucher row ("30.00" on the right, "下单可抵现" on the left), checks that the card row is named "会员卡", and checks that the card row hides tvLeftDesc and llLeft. Nothing checks the card row's tvRightDesc. The screen probably fills that field only for the voucher. To fix it, the screen has to ask the backend for the user's bound cards and write the count with the "张" suffix into tvRightDesc. It should leave the hidden left side alone, since only the voucher has a remark and rules. I still need to look at where the list rows are built and where the gift-card data comes from, so the count is taken from the same source that binding writes to.

For the test, I bind one card before opening the screen. I call GiftCardApi.bindUserCard with a card number, a code and CommonUtil's session id, and wait with blockingFirst so the bind finishes before the activity loads. Then the member card row should read "1张". The zero case matters as much as the positive one, so I also check that the third row reads "0张", which guards against an empty count being shown as blank. The existing visibility checks stay in place to confirm that the count goes only on the right side.